The selection list adapter is out of step with the names the rest of the selection code now uses. It still asks each SelectionItem for a title and wires rows to an older click-listener class, so it does not line up with the item and listener types. Headers and rows should show each item's name, and row taps should still be handled.

Right now onBindViewHolder fills both the header text and the row title from item.getTitle(). It attaches a RowClickListener, built with 11, the adapter and the item, to bodyRow. Elsewhere the selection code will read the display text from SelectionItem through getName(); ItemSelectionDialog, for example, will set its chip text from item.getName() instead of item.getLabel(). So this adapter is probably the one place still calling the old accessor, and the listener class it builds also needs to match what now exists. I will switch both text bindings to getName() and build the row listener from the current class, ClickListener3, with the same arguments (11, this, item). The search highlight, applyDefaultSelection and the CheckChangeListener on the radio button stay as they are.

I still need to confirm that ClickListener3 takes an int, the adapter and the item in that order, and that it handles code 11 the way the row click did before. I should also search for any other getTitle or RowClickListener references. A test should check that header and row text equal the item's name, and that tapping a row still runs the row-click handling for that item.